The home screen test asserts that the left drawer menu has exactly 18 entries. That number is hard-coded, so the test breaks whenever the mock server's city menu data changes. The expected count should instead follow whatever menus the test data marks for the side menu.

Right now the test in HomeTest starts the app and takes the left_drawer ListView. It checks that item 0 is "Home" and that the adapter count equals a literal 18. Then it clicks item 1 and expects the menu type "news". The 18 is a snapshot of the fixture data. The real rule is probably that the drawer lists the menus flagged for the side menu, and the count has no way to track that rule when the data moves.

I'll compute the expected count from rule.server.data. I walk the "menus" array under "city" and count the entries whose "show_in_sidemenu" string equals "yes". That count becomes the expected value in assertEquals, and I use a long; the adapter's int count widens to match it in the comparison.

A menu with the flag missing would make get() return null and throw. That's acceptable for a test fixture, though it's worth a quick check that every menu carries the flag.

The "Home" entry at index 0 is part of the count. So the total equals the flagged count only if Home itself is a flagged menu in the data. If Home is added separately in code, the expected value needs a +1. I should confirm that before relying on the new assertion. The item-0 check and the click check stay as they are.